The notification workers still build their click-through PendingIntent through the old `util.PendingIntentFactory.create`. That helper is being retired in favour of the shared factory in `app.ui3`. Notification taps should keep opening the same activity with the same extras and flags, with the workers using the one factory the rest of the app uses.

Right now SystemNotifyWorker fills an Intent with the "data" extra and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It then wraps that Intent with `util.PendingIntentFactory.create(context, notifyId, intent)`. TextNotifyWorker and SingleButtonNotifyWorker follow the same pattern. I'm moving all three to `app.ui3.PendingIntentFactory.getActivityIntent` with the same arguments. That keeps a single place deciding how activity PendingIntents are built, including PendingIntent flags and mutability, so the old util copy can be dropped. I'm keeping the call per worker instead of hoisting it into BaseNotifyWorker, because each worker fills its own extras first.

Other workers or callers probably still reference the util version, so I need to search for remaining imports before deleting it. I also have to check that `getActivityIntent` uses notifyId as the request code the way `create` did. If it doesn't, extras could be shared between notifications. A test should pin that tapping each notification type opens the expected activity with its own "data" or "action" extra intact.